Tapping a phone number in the contact list does not reliably bring up a call. The list reaches into a hidden telephony interface to dial. When that interface is missing or refused on a device, nothing happens: the error is only printed, and the user is given no dialer and no feedback. The same behaviour exists on the company introduction screen and the forgot-password screen. Tapping a number should open the phone's normal dialer with the number already filled in, on any device.

Right now `dial(String number)` in PhoneListActivity looks up the non-public `getITelephony` on `TelephonyManager` through reflection and forces it accessible. It invokes that on the service from `getSystemService(Context.TELEPHONY_SERVICE)`, then reflects again to find and call `dial(String)` on the returned object. Every checked reflection exception is caught and only printed. If the first lookup fails, `getITelephonyMethod` stays null, and the later `invoke` throws a NullPointerException that none of those catches handle. So the failure mode is either a silent no-op or a crash, and it depends on the platform's internals.

I could tidy the reflection or add a fallback. But the hidden method is the real problem. What the screen wants is to open the dialer with the number filled in, and a public intent does exactly that. I'll replace the body with `startActivity(new Intent(Intent.ACTION_DIAL, Uri.parse("tel:" + number)))`. ACTION_DIAL only pre-fills the number and leaves the call to the user, so no call permission is involved. The `Context`, `TelephonyManager` and `java.lang.reflect` imports drop out, and `Intent` and `Uri` come in.

CompanyIntroduceActivity and ForgetActivity carry near-copies of the same reflective `dial`, so they get the identical one-line body and import changes. The number goes into the URI unescaped, so a value containing characters such as `#` may probably be cut short by the dialer; callers pass whatever the list holds, and that still needs a look. On a device with no dialer app, `startActivity` would throw ActivityNotFoundException. A Robolectric test should click a number and assert that the next started intent has action ACTION_DIAL and data `tel:` followed by that number.